The prop setters in the Affirm button view manager (billing address, shipping address, checkout item and the product list) each store their intermediate JSON text in a variable named as if it were email data. It has nothing to do with email, so readers are misled about what the value holds. The product setter also performs a redundant unchecked cast that adds noise and probably a compiler warning. Please tidy these setters so the names describe what the values are and the redundant cast is gone. Prop handling, decoding behaviour and error behaviour must stay exactly as they are.

Each setter works the same way. It turns the incoming React map into a serializable map, encodes it with a `Json { ignoreUnknownKeys = true }` instance, and decodes the text into the target type: `RTGAffirmAddress?` for billing and shipping, `RTGAffirmCheckoutItem?` for the checkout item, and `RTGAffirmProductItem` for each product entry. The encoded text sits in a local called `serializedStringForEmail` in all four places. The name is wrong for every one of them, and it was most likely copied from an unrelated setter. I will rename it to `jsonString` everywhere. It is only a local, so nothing outside each function changes. The decode calls and their target types stay the same, as do the comments about null props, missing required fields, string-typed numerics and the all-at-once list replacement.

In the product loop, each entry first becomes `dataObject`, which is the entry when it is a `HashMap<*, *>` and null otherwise. It is then cast with `as HashMap<Any, Any>?`. Because of type erasure that cast is unchecked and can never fail at runtime, so it adds nothing. I will collapse the two steps into one, so that `hashMap` is the smart-cast `HashMap<*, *>?` directly. Entries that are not maps still become null, still encode to "null", and still fail to decode, exactly as the comment says. I am not adding a different guard such as skipping non-map entries, because that would change behaviour, and this work is meant to leave behaviour alone.

There is one edge to check. After the change the keys and values in `map.entries.map { ... }` are seen as `Any?` rather than `Any`. The lambda that builds the serializable pairs probably still compiles: a conversion that already handles arbitrary values should accept nullable ones, and a null value in a React map probably goes through the same route as before. I still need to confirm this against the lambda body. If it only compiles against non-null types, it needs a small adjustment and nothing more.

There is no change a user can see, so tests only need to pin down that existing behaviour holds. A valid map for each prop should decode and be stored for the view. A null prop should clear the stored address or item. A product array holding a non-map entry should throw and leave the earlier product list in place.